The save-game loading code in SaveGameSerializer carries throwaway locals in its per-item read loops. Each one is named itemIndex even where the value is a flag byte rather than an index. This makes the parsing harder to read and to audit against the save format. Loading behaviour must stay exactly the same.

In the loader, three loops copy one byte at a time from buffer into game fields. Each loop first stores the byte in a local called itemIndex, then assigns it to stageFlags, spriteFlagBytes or, via a lookup into enemyNames, itemNames. For the two flag arrays the name is simply wrong. In all three cases the temporary adds nothing. I'll inline the buffer[position++] read straight into the assignment. That matches the neighbouring loops for stageIds, spriteX and spriteY, which already read that way. Renaming the local instead would still leave these loops written differently from their neighbours.

Order of evaluation is the one thing to watch. Java evaluates the array index expression before the assignment, so position still advances exactly once per element and the read order is unchanged. For itemNames, the byte is still used as the index into enemyNames, sign and all. A round-trip load of an existing save should produce identical stageFlags, spriteFlagBytes and itemNames, and the same final position.